The Apps destination on the back stack only shows a bare list of app manifest links. It should show the home pager's real Apps page: the school's apps, view-model messages in a snackbar, and events acted on as navigation. This matters because otherwise the screen behaves differently from the real page.

Right now a BackStack.Entry holds its route, its SavedStateHandle and a ViewModelStore named store. It does not implement ViewModelStoreOwner, so nothing can use it as the screen's LocalViewModelStoreOwner. PagerContent's Apps page gets its view model through that local (j7.a_2.LOCAL). The old ScreensTest had to supply an ad hoc owner backed by its own store to make it work. To render that page as a destination, the entry itself should be the owner. Making Entry implement ViewModelStoreOwner and return its existing store keeps each view model scoped to its back-stack entry and cleared with it, with no separate store to manage.

Outside this class, AppShell needs to put the entry into views.locals under j7.a_2.LOCAL before invoking the screen content. The RespectAppList screen should then delegate to a page helper that owns a remembered snackbar host and routes events to viewModel.navigation. ClassScreens.remember needs to be package-visible for that. The ad hoc test goes away. A destination test should pin down three things: the apps list renders, a message appears as text, and a NavigationEvent moves the top of the stack to the target route.